The Retrofit interface for user endpoints won't compile against the project's real libraries. It imports annotations from a bare `http` package, RxJava types from `rx`, `Unit` from `core`, and response classes from a bare `response` package. None of these match what the data layer uses. A new Kotlin user repository needs this interface, and it needs the avatar update and notify-team calls to return the data-model entities its mappers accept. The interface should compile, wire in, and expose those types.

Right now `UserApi` declares its endpoints with annotations imported from `http.*` and returns `rx.Single` and `rx.Completable`. `Unit` comes from `core`. `updateAvatar` yields `AvatarResponse` and `getNotifyTeam` yields `NotifyTeamResponse`, both from a bare `response` package. The other API interfaces are moving to `retrofit2.http.*` and `io.reactivex.*`, and their response classes are moving to `app.response`. The repository implementation that calls `userApi` already imports `io.reactivex.Single`/`Completable` and injects `AvatarMapper` and `NotifyTeamEntityMapper`. So I'm aligning this file the same way. That means Retrofit 2 annotations, RxJava 2 types, and `kotlin.Unit`, since the interface is consumed from Kotlin.

For the two response types, I could just re-point `AvatarResponse` and `NotifyTeamResponse` at `app.response`, the way `AvatarsResponse` and `CheckVersionResponse` are. But the mappers in `jp.co.pellarix.data.model` probably operate on entities. Returning `AvatarEntity` and `NotifyTeamEntity` directly lets `updateProfile` and the notify-team path map without an extra wrapper. I'm leaving `AvatarsResponse` and `CheckVersionResponse` as responses and only moving their package. One more thing needs a look: that the new entities' field names match the JSON the old response classes parsed. Otherwise Gson/Moshi will silently produce nulls. A test should stub the avatar PUT and the notify_team GET and assert that the fields decode into the entities and then map through the mappers.